Every game sheet, the games list and the yes/no game screen each carry their own copy of the rule that decides which wallet's balance to fetch: the game wallet or the main one. The rule should live in one place, so that every screen always reads the same wallet, and a future change to it is made once.

Right now the Ludo sheet has a private fetchBalance() that calls viewModel.getGameWalletBalance() when useGameWallet is set and viewModel.getUserWalletBalance() otherwise. It calls this after the choices are shown, after a cancelled match and when a finished game's result is shown. Spin, Lucky Seven, Race and Teen Patti have the same helper. GamesBottomSheet and YesNoGameActivity inline the same branch. The comment in GamesBottomSheet says the flag must make the balance fetch and every game sheet agree, but nothing enforces that while there are seven copies.

I'm moving the choice into GameViewModel as getBalance(useGameWallet), which delegates to the two existing fetchers. I'm keeping those fetchers so the loading and event behaviour stays the same. Each caller passes its own flag rather than the view model holding state, which keeps how the flag reaches each sheet unchanged. A test should pin down that getBalance(true) takes the game-wallet path and getBalance(false) takes the user-wallet path.